On the add-card screen, after a bank name is shown for one card number, changing the number to a different valid number can leave the previous bank's name and code in place, so the form may submit the wrong bank. A slow lookup for an earlier number can also land after the user has typed a new one. In addition, choosing a bank by hand from the bank list never satisfies the submit check. The shown bank and its code should always match the number currently entered or the bank the user picked.

Right now `bankCode` in AddCardActivity is set only by a successful BIN lookup in `getBINForBankCard`. The chooser result only updates `tvBankName`. The card watcher's comment says that shortening the number to 6 or fewer characters clears the shown name. Nothing in the lines I'm changing resets the name or `bankCode` when one valid number is edited into another. When the lookup response arrives, it is applied whenever both `sysflag` and `bzflag` are "200", even if the field has changed since the request went out. So a stale name and code can stay, or be overwritten by an answer for an old number.

My fix is to clear `tvBankName` and `bankCode` at the top of `afterTextChanged` on every edit. The lookup still starts only for more than 6 characters that pass `checkBankCard`. Each valid number then gets a fresh answer, and an invalid one leaves nothing set. To drop late answers, I'll make `cardno` final and apply the response only if it equals the current `editCard` text. That handles out-of-order replies without tracking request ids. For the chooser, ChooseCardTypeActivity needs to return a "bank_code" extra next to "bank_name", from the bean's code. AddCardActivity then sets `bankCode` from it whenever it sets the name, so the submit check accepts a bank picked by hand. An empty name still keeps the current state. Whether the list data actually fills in the bean's code still needs a look.

A test should enter one card and wait for a bank name, then set a second number and wait until the name becomes the new bank's name (中国建设银行).